The full-screen send-message dialog talks to its base dialog builder through short names that say nothing (H, x, S0, w, q, o, and KeyboardUtils.s), and it takes its animation style from a separate style-constants class. This makes the dialog hard to read and maintain, and it would no longer match the other dialogs, which are moving to the descriptive builder API. The dialog should use the readable base-dialog and keyboard methods, with no change in behaviour. The layout, the default animation, the delayed keyboard, confirm handling and dismissal should all work as they do now.

Right now SendMessageFullDialog extends BaseDialog.b_2. In its constructor it calls H with the layout, x with DialogStyles.STYLE_DEFAULT, and S0 on the confirm button id. It also posts KeyboardUtils.s(messageEdit) through w with a 300 ms delay. dismissDialog calls q().dismiss(), and a successful send calls o(). None of these names tells a reader what happens, so I have to guess the meaning from context. The comment dialog, the music list dialog and the menu dialog are all moving to BaseDialog.Builder and its named methods, so this class should follow the same approach rather than keep its own vocabulary.

The mapping goes like this. H becomes setContentView and x becomes setAnimStyle, now taking AnimAction.ANIM_DEFAULT, which replaces the DialogStyles import. S0 becomes setOnClickListener, w becomes postDelayed, and KeyboardUtils.s becomes showSoftInput. q() becomes getDialog() and o() becomes dismiss(). I keep the two dismissal paths separate on purpose. The activity-driven path closes the underlying dialog through getDialog(), and the send path goes through the builder's dismiss, as it does now. I also keep the 300 ms delay, the empty-input toast and the ActivityDismissables registration exactly as they are. hideKeyboard calls the show method despite its name. That probably deserves a separate look, but I am only renaming here.

I still need to check that ANIM_DEFAULT is the same style that STYLE_DEFAULT resolved to. Callers such as the comment dialog must construct this class with getActivity() and open it with show(). A test should check four things: the confirm click passes the typed text to onSend and then closes the dialog, empty input shows the toast and leaves the dialog open, the keyboard request fires after the delay, and an activity dismissal closes the dialog.